The code reads the cached logged-in user through differently named accessors. Some places call UserCache's getUser(), others UserSession's getValue(). Every caller that seeds a nickname screen or checks login should use one consistent accessor on UserCache, so that the user lookup is uniform and callers stay in sync.

In SummaryNicknameRunnable, both branches put the cached user's nickname into the intent, whether it goes to AuthActivity when identity is passed or to NicknameActivity otherwise. Both read it through UserCache.getInstance().getUser(). Elsewhere the same lookup goes through a getValue() accessor, for example in OpenAccountConfirmListener via UserSession. I want one name for it, and getValue() on UserCache is the one I'm standardising on. So here I only swap the accessor name in both branches; the branch logic and the extras stay the same. The existing comment notes the screen needs a non-null cached user, and that assumption doesn't change.

The same swap has to happen in every other caller, including HonorPointNicknameClickListener, DreamInvestNicknameListener, HonorAccountActivity's null checks and DreamFragment's login check. I'll also need to search for any remaining getUser() calls. Whether UserCache still exposes getUser() elsewhere still needs a look. A test should confirm that both branches pass the cached nickname unchanged.